Cancelling a download from another thread can crash the helper with a null pointer error when the connection field is cleared between the null check and the disconnect call. The redirect handling should stay under the helper's own control, and the temp file and network streams should always be closed, even when reading fails midway, so that cancelled or broken downloads do not leak resources.

cancelDownload and the cleanup at the end of the download both test mUrlConnection for null and then call disconnect on the field again. One of these is meant to run from another thread while the download is in progress. If the other path sets the field to null between the check and the call, the second read gives null and the call throws. I'll copy the field into a local HttpURLConnection once and use that copy for both the check and disconnect. This is lighter than adding synchronization around every use of the field. The download code already builds a new URL from a location value and opens a fresh connection itself, so it probably follows redirects by hand. I'll call setInstanceFollowRedirects(false) on the new connection so the built-in handling does not interfere.

The read loop writes to a FileOutputStream. If read or write throws, neither the file stream nor the input stream gets closed. I'll wrap the loop in try/finally and close both streams there. The existing fos.close() after the loop stays, and a second close on a file stream is harmless. A test should cancel during the read and check that there is no crash and that the streams end up closed.